Both slider cards, the percentage action card and the labeled card with a unit, build the same padded header on their own: a column holding a row with the label and its value. Any style change has to be made twice and may drift. The header should be defined once and shared.

Right now ActionCardContent and LabeledCardContent each open a column with 16dp padding and start alignment. Inside it each opens a full-width row with spaceBetween arrangement, puts the label in 85% white at 14sp medium and the value in the accent color at 14sp semiBold, and then closes the row. Then each renders its own Slider and closes the column. The two differ only in how they format the value string: one gives a rounded percentage, the other the value plus a unit.

I'll put a static helper in CardNodes that takes the composer, label, value string and accent color, and emits everything up to and including the row's end. The column stays open. The Slider calls differ too much (range, callback, state tracking) to share, so they stay with the callers, and the callers keep their closing composer.end(true). I'll note that contract in the doc comment. A test should check that the node tree and styling come out the same for both cards, and that the column is closed exactly once.